Date checks across the publish and profile screens each compute their own day counts, and the profile birth-date check still uses "year × 366 plus day of year", which is not a real day count and differs from the express-publish screen. Every screen should compare dates using one shared, consistent day number, so the validation rules behave the same everywhere and stay easy to maintain.

In `ProfileActivity`, `getTimeFromDate` builds a default-zone `Calendar` and returns `YEAR * 366 + DAY_OF_YEAR`. The check then subtracts today's value, built the same way from `y` and `c.get(Calendar.DAY_OF_YEAR)`. Because no day of year exceeds 366, the ordering is right, so `s >= 0` still rejects today and later. But the value is not a real day count, and it does not match the epoch-day number that `ExpressPublishActivity` already uses. I'll move that UTC epoch-day computation into a shared `AndroidTool.dayNumber(y, m, d)` and call it both for the parsed birth date and for today. Using UTC avoids default-zone offsets when days are counted.

`dayNumber` takes a one-based month. I still need to check that `m` and `d` in the birth check are today's one-based month and day of month. The empty-date case should keep working: `getTimeFromDate` returns 0 and today's day number is positive, so the difference is negative and the update goes ahead. A birth date before 1970 gives a negative day number and also passes. The other screens move to the same helper, plus shared number and version checks. A test should confirm that yesterday passes, today and tomorrow are rejected, and an empty date passes.